The follow list screen has three faults. It crashes when it is opened without arguments. When exactly one item is loaded, load-more sends an empty cursor instead of that item's id, so the first page is fetched again. And when a user follows someone from inside the follow screen, the "following" tab count does not change until the screen is reopened. The list should open safely, paginate correctly, and show the new following count right away.

In setup, userId is read with getArguments().getString("userId", "-1"). The comment says a missing argument means "-1", but that fallback only covers a missing key. If the fragment has no arguments bundle at all, the call throws a null pointer exception. I am guarding the bundle itself and falling back to "-1" in that case too, so both kinds of absence behave the same.

The load-more cursor uses adapter.getItemCount() - 1 > 0, which is false for a single item, so lastId becomes "" and the next page starts over from the beginning. The rule I want is "nonempty", so I am testing getItemCount() > 0 and updating the comment to say only zero items gives an empty string. A test should check that one item yields that item's id, ten items yield the id at index 9, and zero yields "".

In the follow-success callback I also want the first tab of FollowActivity's tabLayoutFollow to go up by one. I am only doing this when getActivity() is a FollowActivity, because the fragment may be hosted elsewhere. The count lives only in the tab text, which looks like a number followed by "正在关注". I parse the digits before "正", increment them, and write the text back. This avoids adding count state to the activity. It is fragile, though: if that character is missing, indexOf returns -1 and substring throws. I should probably check how the activity first formats that text so the two stay in sync. Tab 0 being the following tab is also an assumption worth confirming.